The random TV entity still uses the old names for the runner's state checks and for starting a skeleton animation. The rest of the code is moving to a single naming. The TV should react to the player under the same conditions as power-ups, and start its idle animation the same way the runner does.

Right now the TV's collision handler returns false when the runner isFalling, isSpinning, doubleJumped or isDead. Only a grounded, live player reaches the type 61 reaction. initAnimation builds a SkeletonPlayback and calls playAnimation with tvStartAnim, false, -1, then calls reset three times. Runner2 and its callers are being renamed together. PowerUpEntity swaps doubleJumped for isFallAnim in the same guard. Runner2's own constructor now starts its skeleton through setCellState, which the overlay playback already uses. The comment says the TV behaves "as with power-ups", so the two guards should stay identical rather than drift apart.

I am making the same two swaps here: isFallAnim in the guard, and setCellState with the same arguments in initAnimation. The reset calls stay as they are. I still need to check that isFallAnim really covers the double-jump case the comment describes, and that setCellState with these arguments plays the start animation the way playAnimation did.

A test should show two things. A type 61 TV ignores a player in each excluded state and reacts to a grounded, live one. The TV also opens on tvStartAnim.